The list adapters override base-adapter hooks with names like A1, B1 and B, and they reach the row's binding through holder.a(). These names say nothing about their purpose. Readers cannot tell which hook decides item identity, which inflates the binding and which binds data. Meaningful names are wanted.

Right now SearchHistoryAdapter overrides A1 to compare two history strings for identity and B1 to inflate MallItemSearchHistoryBinding. It overrides B to log the item and set it on searchHistory, and it gets the binding through holder.a(). These are the identity check, binding factory and bind callback of the base adapter, but the names hide that. I want them to read as areItemsTheSame, onCreateViewBinding and convert, with the binding reached through holder.binding. That matches the DiffUtil and BaseQuickAdapter vocabulary that BaseAdapter already builds on.

This is a rename only. The identity rule stays plain string equality, so duplicate entries still can't be told apart, and the bind behaviour stays the same. The other adapters that override these hooks (category, cart shop, order info, goods, goods select, order list) need the same renames, or they will stop compiling against the base class. Any remaining callers of holder.a() still need a look. A compile of every adapter is the main check. A diff test can confirm that equal strings are still reported as the same item.